The DTO classes mark their default-argument constructors and their Companion constructors with a parameter of an opaque type, ps.x_2. Readers can't see what it is. These should use Kotlin's standard default-constructor marker type, so the bridging constructors say what they are, the same way in every DTO.

DorteVioDto has a constructor that takes the six field values plus an int mask and a trailing marker parameter typed ps.x_2. Each set bit in mask swaps the matching argument for its default. Its nested Companion also has a constructor that takes only that marker and delegates to this(). The marker is always null and is never read. It exists only to give these constructors a distinct signature, but its unclear type hides that role. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. I'll import it and use it as the parameter type in both constructors, and leave the mask logic alone.

The other DTOs get the same treatment: BikeCategoryDto, BikeModel, CommentReqDto, BucketItemDto, PostMediaDto and more. Every caller that passes a null cast to x_2 has to cast to the new type instead, as BikeModel's no-arg constructor does. Otherwise the call won't resolve. I still need to look for other callers across the project. A test should confirm that the mask-driven defaults come out unchanged after construction.